When a meeting cannot be created, the message passed to the failure callback is meaningless. It holds the error body object's own description rather than the server's actual error text. Users and callers should get the backend's real error message, so they can tell why creation failed.

In TimetableController's create-meeting callback, an unsuccessful response calls notCreatedMeeting with response.errorBody().toString(). On an OkHttp response body, toString gives the object's default description, not the content. So the listener never sees what the server said. The fix is to read the body with string(), which returns the real text. string() declares IOException, so I need to handle it. Rather than invent a new error message, I'll pass the exception to the same callback's onFailure(call, e). That way a failed read ends up on the existing network-failure path, whatever that path already reports.

The else becomes an else-try, and java.io.IOException needs importing. I'm assuming errorBody() is non-null for unsuccessful responses, which Retrofit normally provides. The other controllers that pass errorBody().toString() probably have the same problem and are worth a look. A test should create a meeting the backend rejects and check that notCreatedMeeting receives the server's error text, not an object description.